The clickable-node collection in NotesUtils uses an opaque internal vector type whose calls (d, l, n, f) are hard to read and tie the traversal to an unclear internal API. It should use a clear, public Compose collection while keeping the traversal behaviour exactly as it is.

collectClickableNodes walks the semantics-like tree starting at root. It seeds a stack with root's children from g(false, false), then pops from the end until the stack is empty, skipping any node (and its subtree) that fails q0.L_2.q. The stack is currently a G.d_2 wrapping an array of 16 nulls. From how it is used, d(f, children) appends at the current size, l() reports non-empty, and n(f - 1) removes the last element, but none of that is readable. I'm swapping it for androidx.compose.runtime.collection.MutableVector with initial capacity 16, using addAll(size, children), isNotEmpty() and removeAt(size - 1). The LIFO order, where children sit on top so a subtree finishes before its siblings, has to stay the same.

I'm typing the vector as Any? because children is a List<*>, and I keep the cast to w0.m_2 when popping. One thing to check is that MutableVector.addAll takes a List at an index. Other call sites of G.d_2 probably need the same treatment. A test should lock in the visit order and confirm that filtered subtrees are skipped.